Course downloads and channel (chat) downloads currently announce their progress and their stops with the same broadcast action names. The course download list therefore also reacts to chat download traffic: its progress bar can jump to a chat file's percentage, and a stopped chat download looks like a stopped course download. The course download list should only respond to course download progress and course download stops, while chat downloads keep working with their existing listeners unchanged. Finished-file notifications may stay as they are.

Right now DlResumService sends every progress update as a "message_progress" broadcast carrying a Par_DlResum under "download". When a run ends on a failed request or a full disk, it resets status 3 rows to 0 and sends "destroy_download". The chat download service, DlResumService_Chat, uses those same two action names. Act_ListDownload registers a LocalBroadcastManager receiver for "message_progress", "finish_download" and "destroy_download". On each of them it calls refresh(), and on "message_progress" it also pushes the percentage into adapter.setProgress. Because the names are shared, a chat download running at the same time feeds its percentage into the course list.

I could keep the names and add an extra that marks the source, then filter inside the receiver. But the IntentFilter already routes by action, so separate action names do the job without extra logic on every listener. I will give the course service its own names, "message_progress_course" and "destroy_download_course", and leave the chat service's names alone so its listeners need no change. "finish_download" stays shared. The receiver only calls refresh() for it, which is harmless, so I will not rename it. I will also update the class comment and the sendProgress comment so they describe the split.

Act_ListDownload has to switch both its filter and its equals check to the new progress name, and its filter to the new destroy name. Any other place that listens to course progress under the old names probably needs the same change, and I still need to look for those. A test should check that course progress reaches the list adapter, that a chat "message_progress" broadcast no longer moves the course progress bar, and that a failed course run still sends the course destroy action after resetting status 3 rows to 0.